On the new/edit opportunity screen, typing a budget that is not a plain number (for example "1,500") makes saving throw a NumberFormatException instead of being rejected gracefully. The user should be told the budget is invalid, and the save should stop.

Right now, when budgetEdit has non-blank trimmed text, the code passes it straight to new BigDecimal and sets it on opportunity.getBaseOppBean(). The comment above it already notes that input like "1,500" throws NumberFormatException while "1500.50" parses. Nothing catches that exception, so a bad entry probably takes down the activity mid-save. I'll wrap the BigDecimal construction in a try/catch for NumberFormatException. On failure I'll show a short Toast, "请填写正确的预算", and return so the opportunity is not saved half-filled.

I'm not pre-validating with a regex because BigDecimal's own parsing is the real rule, and catching its failure keeps the two from drifting apart. Blank input still skips the budget entirely. I should check that returning early from this method fits what its callers expect and leaves no progress state stuck. A test should cover three cases: "1,500" shows the toast and saves nothing, "1500.50" sets the budget, and a blank field leaves the budget unset.